In the welcome-message dialog of WelcomeSetActivity, the local variables still use names copied from a group-name dialog (v_add_group_title, et_group_name). That misdescribes what they hold and clashes with the camelCase used elsewhere. They should read clearly, with no change in behaviour.

Right now showAddName inflates dialog_edit_group_name into v_add_group_title and pulls the EditText into et_group_name. It prefills it with announce when that is non-empty, and in the positive button reads and trims its text into name. The names look like leftovers from a group-title dialog. The dialog actually sets a welcome message ("设置欢迎语"). The snake_case also doesn't match the rest of the code. I'm renaming the inflated view to dialogView, the same name I'm giving the inflated view in SplashActivity's privacy dialog, and the field to etAnnounce, since it edits announce.

This is a rename only, so the title, the announce prefill and the empty check that shows "请输入" all stay the same. I'm keeping the layout resource and the R.id.et_name lookup, because renaming those would touch XML shared with other screens. The variable is captured in the lambda, so it must stay effectively final. No new test is needed beyond confirming the build compiles and the dialog still prefills and saves.